The shared result type and its enum of result kinds are misspelled as "Modul" rather than "Module" across the common library. This makes the names inconsistent with the field names already used, such as moduleResult. The names need to be corrected throughout the project, including every state controller in the SCN state machine, so that the code reads correctly and stays consistent. State transitions must not change.

WriteCbSpecialScnServiceController takes a ModulResult in its constructor and stores it in the moduleResult field. On PASSED it returns a StateResult that continues to State60Reset, tagged ModulResultType.PASSED. Every other type goes to StandardControllerModuleResult. The only problem is the misspelled type names. They come from the common package, so the rename is probably being done there, and every importer has to follow or the build breaks. The sibling controllers need the same edit: ScnDiffPreCodingController, ResetController, GetEcuIdController, OnlineController, WriteFinControllerStandard and others.

This is purely mechanical. I change the two imports, the field type, the constructor parameter and the enum qualifier in the PASSED branch. The switch labels are unqualified enum constants, so they stay as they are. StandardControllerModuleResult already has the right spelling. I am not renaming variables like modulResult in WriteFinControllerStandard, because they are field and parameter names and not types. No behaviour changes, so the tests should only confirm that PASSED still leads to State60Reset with a PASSED type and that other types are still delegated. Existing tests that build ModulResult instances need updating too.